The Android engine host's public entry points take parameters whose names do not match what callers actually pass. `getFlurryManager` calls its argument `flurryKey`. The notification methods call theirs `assets`, `givenTitle` and `time`, although callers pass tags, a message and a delay. Anyone reading or calling these methods from the native bridge is misled. The parameter names should say what the values are, and behaviour should stay exactly the same.

`EngineHost.getFlurryManager` takes a string called `flurryKey` and passes it straight to `flurryFactory.createManager`. The bridge in `PhobicNativeInterface` treats that value as a session tag, and I am renaming it there too. `scheduleNotification(assets, givenTitle, time)` logs the title and builds a `NotificationTask`. That task stores the array and forwards it to `postNotification`. Its field and parameters are being renamed to `tags` and `message`, so the host's names should match. The third argument is named `time` in the host, but the bridge hands it a delay. I will call it `delay`, and I should check that `postNotification` really reads it as relative. `cancelNotification(givenTitle)` is keyed by a tag, not a title.

This is a pure rename. Java parameter names do not affect overload resolution or callers, so argument order and types stay untouched. The history log text "Scheduling notification '...'" keeps its wording and still prints the same value. Reordering or retyping arguments would ripple into the JNI side, so I am not doing that. The bridge and task renames land together so the vocabulary is consistent across files. No test should change behaviour. A build plus an existing notification schedule/cancel round trip is enough to confirm nothing shifted.